The logging store's factory for VideoLogRequestFactory, EventStoreFactory, is written against an interface and provider type with unclear names (c_2 from package a.a, and javax.a.a_2). It does not plug cleanly into the rest of our dependency-injection graph, which should be built on Dagger's standard factory contract and the javax.inject provider type. It should expose the same constructor, newInstance and create shapes using those standard types, so components and sibling factories can pass providers to it directly. Its behaviour must not change: each call still builds a fresh request factory.

Right now EventStoreFactory implements c_2<VideoLogRequestFactory> and stores three javax.a.a_2 providers: SharedPreferences, Application and VideoSessionProvider. The static newInstance calls get() on each of them and passes the results to a new VideoLogRequestFactory. The static create wraps the same three providers in a new EventStoreFactory. The class comment promises a new instance on every call, and newInstance shows no caching. The logic is sound. The problem is only the types. The interface and provider names are unclear, so anything wired with Dagger's Factory and javax.inject.Provider cannot hand providers straight to this class.

I want to retype the class in place to implement dagger.internal.Factory<VideoLogRequestFactory> and take javax.inject.Provider for all three fields and parameters. I will keep the constructor, newInstance and create with the same argument order and names. I could write an adapter that wraps the unclear provider type, but that would keep the odd type alive and add an indirection on every get(). A direct retype is simpler and matches what the sibling factories are getting: VideoLogSenderFactory, DashPlayerFactory and VideoSessionProviderFactory all move to Factory plus Provider the same way. VideoLogSenderFactory takes a Provider<VideoLogRequestFactory>, so consistent types across these classes matter.

The body of the instance get() needs a look, since it should still just delegate to newInstance. Call sites that build EventStoreFactory through create or the constructor, probably a generated component, must pass Provider instances now. Anything still holding the unclear type will stop compiling, and that is useful. A test should check three things. EventStoreFactory is assignable to Factory<VideoLogRequestFactory>. Two get() calls return distinct VideoLogRequestFactory instances. Each call invokes get() on all three providers again, so a provider returning a different value is reflected in the result.